The session-restore and time-formatting helpers in XNUIUtils are hard to read and carry dead code. While reopening the current chat session, the code reads a "model" value it never uses, and unboxing it can fail if that entry is missing or is not an Integer. Some local names are also confusing: one is capitalised like a class, and another is called "tmp" though it holds the current session's data. Clean this up so that behaviour stays the same, apart from no longer depending on "model".

When needReOpenCurSession is true, the restore path reads "currentChatSessionid" from infoMap. It also casts infoMap.get("model") to Integer and calls intValue() into sessionMode, which nothing reads. That line does no useful work, and it can fail: a missing key gives a NullPointerException, and a value of another type gives a ClassCastException. Either one would probably abort the restore for no reason. Deleting it is the right fix. Keeping the read but guarding it would keep a value nobody uses.

I want the names to say what they hold. The ChatSessionData fetched for curSessionId is the current session's data, so I call it currentChatData instead of tmpChatSessionData. Its fields are passed to getChatSessionAndChatData exactly as before, including the Class.forName lookup of chatWindowClassName, so the call is unchanged. In getTime and the "MM-dd HH:mm" formatter, the SimpleDateFormat local named Format looks like a type, so I use format. The format patterns and the values returned stay the same.

The same cleanup applies to related code. In XNSDKUICore, the recreat parameter becomes recreate and the local cd becomes chatData. The ShowPictureActivity, ShowCameraActivity and BitmapUtil callers drop their (String) casts on getXNSDKconfigsFromSP().get(...). That probably relies on the config getter returning String-typed values, and I still need to confirm it does, or those callers will not compile. For tests, I would check that restoring a session works when infoMap has no "model" entry. I would also check that getTime and the short-date formatter give the same output as before for fixed inputs.